In release builds the app should fetch the Firebase app instance id once at startup when none is stored yet. Today that lookup is probably never triggered, because the startup check no longer recognises the analytics provider's type. The id should be requested again as intended.

In App's startup code, the analytics provider is taken from UriPrintDispatcher.previewDocument. The instance id lookup runs only when AppState.initialized is false and that provider is a FirebaseToolUiState. The provider is probably now a SubscriptionViewModel from app.billing, so this type test is likely always false. The branch is then skipped, and "firebaseAppInstanceId" in Prefs.sp stays null on every launch. I could drop the type test or check against some shared interface. But the body probably needs the concrete Firebase-backed type, so the narrow fix is to test against SubscriptionViewModel and replace the FirebaseToolUiState import. The AppState.initialized guard and the retry behaviour stay as they are. A failed lookup still leaves the value null, so the next launch asks again.

Any other references to FirebaseToolUiState across the project still need a look. A test should cover three cases. With a SubscriptionViewModel provider, no stored id and AppState.initialized false, the lookup is requested. With an id already stored, it is not requested. With any other provider type, nothing happens.